The game screen's state fields have names that don't say what they hold, and that makes the scrolling and level-generation code hard to follow. The pixel scroll into the leftmost column is called "gap", though holes in the ground are also called gaps. A plain frame counter is named as if it were a velocity. A style offset is named as if it counted something. I want every name and comment to describe what the value really means, with gameplay, drawing and tests behaving exactly as before.

The scroll position is the worst case. `gap` holds how many pixels the ground has moved into the leftmost column. It grows by `runSpeed` each frame and goes back to 0 once it reaches 30, when column 0 is dropped. The column, bonus, prop, enemy and boss draw calls subtract it from world x, and the wall and hole checks use it too. The same update method also builds segments that "alternate between gaps (mode 0) and ground", so a reader can't tell whether `gap > 4` means a hole or a scroll amount. I'll rename it `scrollOffset`, which is what it is.

Several other names mislead in the same way. `velocitySpace` is a frame counter. It is incremented and shifted right by one to give `leftGap`, so the background moves half as fast as the ground, and it is reset when `leftGap` passes `GameRes.backgroundWidth`. It becomes `backgroundTicks`. `tailCount` counts nothing: it is an image-index offset of 0, 3 or 6 added to every column in a segment, so `segmentStyle` fits. `modeX` flips between 0 for a hole and 1 for ground each time a new segment starts, so it becomes `segmentMode`. The field `buffer` only serves as the loop column in the drawing method and becomes `column`. `platform2` holds the column next to the player, first index 3 for the wall check and later index 2 for landing, so `nearColumn` covers both uses. The local `b` records whether the player is over a hole and becomes `overHole`.

I am keeping this to renames. Turning `buffer` and `platform2` into locals would be tidier. But `nearColumn` is assigned in two places in the same update pass, and I'd rather not reason about lifetime changes inside a rename. Keeping them as static fields under better names means the compiled behaviour stays the same apart from identifiers. I'm also leaving `leftGap`, `topGap` and `topSpace` alone. Only the names that actively mislead, or clash with the hole concept, change here.

The comments have to move with the names. The column-list comment says the screen x is the index times 30 minus the scroll value. The background wrap comment walks through an example with 482 and 241 in terms of the counter. The image-index comment says each column's value is 0, 1 or 2 plus the style offset. Each of these should name the new identifiers so the explanations still line up with the code. The word "gaps" in the segment-alternation comment can stay, because once the scroll field is renamed it refers only to holes.

The risky part is anything that looks up these fields by string. `RunTest` sets the scroll field reflectively with `set("gap", ...)`, and the compiler won't flag that. It has to become `set("scrollOffset", ...)` or the test fails at run time on a missing field. I'll also search the project for other string uses of `velocitySpace`, `modeX`, `tailCount` and the rest. Both reset paths, the initial one and the restart in input handling, assign these fields, so the two must stay in step.

For tests, the existing `jumpTheWidestHole` case is the right anchor. It lays out columns and sets the scroll offset to 5, which is just past the `> 4` threshold. So the hole check reads column 3, not column 2, and it then fires a jump. If it still passes with the new field name, the reflective lookup resolves and the threshold branch behaves as before. Beyond that the suite should pass unchanged, since no logic moves.